Tests that click rows inside RecyclerViews, such as picking a restaurant prediction in the pairing dialog, can fail or flake when the target row has not been laid out or is off screen. Clicking a row should reliably wait until that row is displayed, so these tests stop depending on layout timing.

Right now the tests call a `row(recyclerView, position)` helper from the shared `WithWaiter` base and click the result straight away. In the pairing test that is `row(dialog.restRecyclerView, 1)`, and `InvitesTest` and `AvailabilityTest` use it the same way. I haven't yet checked how `row` finds its view. Probably it takes the row as it stands at that moment, which means the row can be missing or stale when the list hasn't been laid out or the position is outside the viewport. The asserts just before the click only read `adapter.predictionList`, so the data is there. What's missing is a guarantee that the view exists.

I'll add a helper named `shown` to the base that waits until the row is actually displayed and then returns it. Every caller will switch to it in the same edit so the tests read uniformly. A per-test `until(...)` before each click would copy the same wait into every call site, and the helper avoids that. The tests should pin down that clicking row 1 picks "Duane Street Bistro" and that the cuisines dialog still opens afterward.